On the TV home screen there is no way to reach the settings ("我的"). The toolbar already opens search, history, live, ranking, the wallpaper picker and watch together, but the user button does nothing. Pressing it should open the settings screen, so users can reach options such as proxy, UA, about, more settings and the X5 kernel entry from the launcher.

HomeActivity wires each toolbar button except binding.user in its setup. Search, history and live go through static start helpers. Ranking builds a fully qualified android.content.Intent inline. The wallpaper picker and watch together open dialogs. binding.user gets no listener, so the "我的" button is dead and the home screen has no path into SettingActivity. That matters more now that the settings screen is gaining an X5 kernel row. I'll add a click listener on binding.user that starts SettingActivity with a plain Intent, the same way ranking is started. I won't add a static start helper to SettingActivity; that would mean touching another class for a one-line launch. Since Intent will be used twice, I'll import android.content.Intent. The ranking line can then drop its fully qualified name, which keeps the two consistent without changing behaviour. The class Javadoc lists what the toolbar opens, so it should mention the settings ("我的") too.

There are few edge cases. I should check that the layout has a user view, which the binding field implies, and that SettingActivity is declared in the manifest. A test should click the user button on HomeActivity and assert that an Intent for SettingActivity was started. It should also check that ranking still starts RankingActivity.